The BLE GATT connection classes, starting with SmartLockBleConnection, have small readability problems. The constructor passes null to setCommand through a redundant cast that needs an extra import. The service-discovery timing is held in a local named "e". The setDeviceAddress parameter carries an "m" prefix usually kept for fields. I want this tidied so the code is easier to read and review, with no change to runtime behaviour or log output.

Right now the SmartLockBleConnection constructor calls setCommand((BaseCommand) null). The BaseCommand import is there only for that cast. In onServicesDiscovered, the elapsed time since startTime goes into a long called e and is logged as "onServicesDiscovered-->cost  :" followed by the value and " millis". setDeviceAddress takes a parameter named mDeviceAddress and assigns it to deviceAddress. None of this is wrong, but the cast is noise, a one-letter local for a duration is unclear, and the "m" prefix looks like a field name. I'll drop the cast and the import, rename the local to cost, and rename the parameter to address. CommandGattCallback has the same cast pattern, plus a few oddly named temporaries, so I'll tidy it the same way in one pass.

The one real risk is removing the cast. A bare null works only if setCommand has no other overload taking a different reference type. If it does, the call becomes ambiguous or binds to a different method. I still need to check the overloads of setCommand on BaseGattConnection before relying on setCommand(null). If there is an overload, I'll keep the cast.

The renames are purely local. The logged message text stays the same, only the variable feeding it changes. No test asserts on these names, so a clean compile is the main check. A quick connection smoke test should confirm the cost log line and the device address still come out as before.